In the end-of-list listener, the "数据已经全部加载" (all data loaded) dialog is positioned with the bare number 17. A reader cannot tell that this means centered. The code should say its intent plainly while showing the dialog exactly where it appears today, at the center.

When the last item is visible and loadedExams already covers exams, ExamListEndListener switches the list to PULL_FROM_START. It then shows a MessageDialog with setGravity(17, 0, 0). The value 17 is Android's Gravity.CENTER, the combination of horizontal and vertical centering. Written as a raw literal, it only makes sense to someone who knows the flag values. The same literal is also used for dialog gravity in the login click listener and the photo upload task. Those are being cleaned up together, so this listener should match them.

The fix is to use the framework constant and import android.view.Gravity. I am not adding a local named constant or a helper, because Gravity.CENTER already names the value. Because the constant equals 17, runtime behaviour stays the same: the dialog is still centered with zero offsets. A quick check that the dialog still appears centered when the list end is reached is enough.